The auth interceptor reads the session token from one holder, while logout, startup and the stored-token logic read and write it in another. This can send a stale token or none at all. Every request should carry the token the rest of the app actually keeps, and clearing it on an auth failure should clear that same token.

Right now AuthInterceptor stamps each request's "token" header from SessionStore.getInstance().token. When the response calls for it, the interceptor clears dataCache.session.token and schedules an async DataStore update through PreferenceMapper. The rest of the code is moving to ImageCacheProvider as the one in-memory cache. DataCache exposes that as memoryCache, with a volatile token field, and DataCache.getToken, StartupCallback, ThirdLoginActivity and ApiSession.logout all use memoryCache.token. If the interceptor keeps its own holder, those writes never reach the header, and its own clear would miss what getToken reads.

So I point the header at ImageCacheProvider.getInstance().token and the clear at dataCache.memoryCache.token. Both should be the same singleton, but I still need to confirm DataCache's memoryCache really is that instance. I leave the background preference write, the cast to String and the other headers alone. A test should check that a token set on the shared cache shows up in the header, and that after the failure path the in-memory token is "" right away.